After the push log file is uploaded or exported and then deleted, new push log lines no longer show up in a fresh log file. They probably keep going to the deleted file through a writer that is still open. Push logging should carry on into a new file after every deletion.

PushLogger keeps a shared, static logWriter. Deletion happens in several places: the upload success callback in PushLogger, and the upload and export paths in AboutFragment. Each of these just calls logFile.delete() on the file. The writer stays open on the old file handle, so later lines probably go to an unlinked file and are lost, and no new file gets created. I'll add a synchronized static deleteLogFile(File) to PushLogger. It closes logWriter and logs any IOException through StashLogger. It then nulls the writer and deletes the file, which lets the next log call open a new one.

Synchronizing on the class should serialize the delete against writers, as long as the log-writing path also synchronizes on PushLogger. I still need to check that, and also that the write path recreates logWriter when it is null. Every caller must switch to the new method, including both AboutFragment sites. A test should log a line, delete the file, log again, and then assert that the file exists and contains the new line.